When a week's gallery is opened from the days screen and a picture is tapped, the image viewer can close at once or show the wrong pictures. It works from a shared image list that the gallery grid never fills in. The viewer should always show the pictures of the grid that opened it.

In onResume, GridViewGalleryFragment reloads images from sqliteHelper every time: by growId when weekId is -1, otherwise by growId and weekId. It keeps the result only for its own adapter. ImageViewer, however, reads UIManager.INSTANCE.getImages() and calls finish() when that list is null or empty. So the list the viewer sees is whatever some other screen published last. It is probably stale or null when the journal's screens opened before the week had pictures. The fix is to publish images to UIManager right after loading them, so the shared list always matches the grid that launches the viewer. Passing the items in the intent would mean changing ImageViewer's whole lookup. Publishing keeps the existing contract.

A null or empty result is still published, so the viewer keeps closing when nothing is left. I'll also reword the comment in ImageViewer. The test should start from the days screen with an empty week, take two camera pictures, open the gallery, and tap the second item. It should then check that the viewer is not finishing, that the pager holds 2 pages, and that it starts at index 1.